When a similar-products row in the search results is scrolled, its "scroll tracked" flag is written back into the UI state. This can clobber concurrent changes. The list of rows is captured once before the compare-and-set loop, so a retry after another update to the state writes a stale list and discards that update. The write can also fail if the matched row is not in the list. Marking a row as tracked should preserve any other concurrent state changes.

Right now the handler copies `searchSimilarProductsState` out of `uiState` into `similarProducts` and finds the first row that matches the argument's products. It fires the `ScrollItemListEvent` if that row is not yet `isScrollTracked`, then sets the list entry at `indexOf(row)` to a copy with the flag set. Only after that does it enter the `while (true)` loop that calls `stateFlow.k(value, copy(value, ..., similarProducts, ...))`. The list is built once, but `value` is re-read on every pass. If `k` fails because another writer changed the state, the retry merges a fresh `value` with the old list and erases whatever that writer did to the rows. Also, when no row matches, `indexOf(null)` is probably -1, and `set(-1, ...)` would throw. The comment above the list already calls it built once and identical on every retry.

I'll move the list copy and the replacement inside the loop, so each attempt derives the list from the `value` it is comparing against. I'll guard the `set` with `index >= 0`, so a missing row leaves the list untouched instead of failing. The analytics call stays outside the loop so retries don't double-track. The comment needs updating. A test should cause a concurrent change to the rows between the read and the CAS, then assert that both changes survive. It should also check that a non-matching argument does not throw.